Screens across the app reach the application object through `App.getApp()`. String messages go through a separate `toastMy`, while resource ids go through `toast`. Every caller has to remember which name fits which argument, and the accessor does not match the `getInstance()` convention used elsewhere, such as `TextRepository.getInstance()`.

I want one conventional singleton accessor and a single toast call that accepts either a resource id or a plain string. All activities and adapters, including the mobile phone validation screen, should use it. Toast behaviour should stay the same.

In the phone validation activity, every user message goes through `App.getApp()`. The empty-phone, empty-code, password and agreement checks call `toast` with a string resource. The modify-password success path does the same. Failed requests call `toastByCode(code)`. After registration, the server's `data.message` is shown through `toastMy`, because that is the string variant. The same two-name split appears in the gift adapter's copy-success message and in the `shareClick` JavaScript bridge in the find-detail screen. Both of those pass plain strings to `toastMy`.

The need is naming consistency, not a behaviour fault. `getApp` is an outlier next to `getInstance` accessors like the text repository's. Splitting the toast into `toast(int)` and `toastMy(String)` means picking the method by argument type, which overloading handles naturally. I could keep `getApp` as a thin alias and only add `getInstance`, but that leaves two ways to do the same thing. Renaming across every caller is mechanical and leaves one obvious entry point.

The `App` class itself has to expose the new accessor and a `toast(String)` overload alongside `toast(int)` and `toastByCode`. Whatever `toastMy` did should move into that overload. I still need to check whether `toastMy` differed from `toast(int)` in duration, layout or threading. If it did, the string overload must keep that, or the registration message and share-click text would change appearance. The `shareClick` call probably arrives on a non-UI thread, so the overload's thread handling matters there too. `App.getInstance().getString(...)` calls in the gift adapter must keep working, which they will if the accessor returns the same application object. The other files listed change the same way, and any remaining `getApp` or `toastMy` references elsewhere in the project have to be found and converted too, or the build breaks.

Each call site keeps its existing condition and message; only the receiver and method name change. The check is mostly that the project compiles with no leftover references. Beyond that, a check should confirm that a resource-id toast and a string toast both display the expected text. A good case is the registration success path with a non-empty `data.message`.